Saving a room on the room edit screen should tell the rest of the app that a room was added or edited, but that notice does not reliably reach the screens that listen for it. Screens disagree on which bus they post device and room change events to and which event fields they fill in, so subscribers can miss updates. The screen also depends on classes with unclear names for its icon fly-in animation and on an outdated helper import. The room screen should post its add or edit notice where every subscriber listens, and keep the same animation with readable, standard transition code.

Right now `RoomEditFragment` builds the icon flight from classes with unclear names: `u_2` is used as a transition set, `j0` adds `c_2` and `d_2` to it, and `a` attaches a `q_2.f_2` listener with five callbacks named `a` through `e`. Only `c` does real work: it hides `flyingIcon` and swaps in the real preview. Inside a posted runnable, `s_2.a(transitionContainer, set)` is called before the flying icon's layout params are resized to `endView`. After a save, the fragment sets `deviceChangeEvent.id` to `R.id.handler_room_edit` when `room.recordId > 0`, otherwise to `R.id.handler_room_add`, and posts it through `v5.c_2.d().m(...)`.

The problem is that posting is spread across several entry points. This screen uses `v5.c_2`, as do some other screens, while others use `EventHub` or `EventDispatcher`, and between them they set different fields: `id`, `type`, `actionId`, `changeType`, `payload`, `keys`, `device`. A subscriber like `iCLICKDeviceChooseFragment` registers on one bus and reads one pair of fields. So an event posted elsewhere, or tagged in another field, never matches. I'm standardizing on `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and on the `eventId`/`data` pair that the other screens are moving to. Here that means writing the add/edit id into `eventId`. This screen sets no payload field, so I leave that as it is. I use the fully qualified `EventBus` at the call site so it cannot clash with other imports in this file.

For the animation I could keep the unclear classes and only rename locals, but that leaves the file tied to names nobody can read. Instead I build an androidx `TransitionSet` with `ChangeBounds` and `ChangeImageTransform`, attach a `Transition.TransitionListener`, and start it with `TransitionManager.beginDelayedTransition`. The hide-and-swap work moves into `onTransitionEnd`, so the real image still appears exactly when the flying copy is hidden. Start, cancel, pause and resume stay empty, and the callbacks take `@NonNull` parameters to match the interface.

The ordering in the runnable matters. `beginDelayedTransition` must be called before the layout params change, or the framework records no start bounds and the icon jumps instead of flying. A cancelled transition still does nothing, as today, so whether the flying icon can be left visible after a cancel deserves a later look; I'm not changing that here. The `GatewayRequestHelper` import has to come from `app.command` to match the other screens.

Outside this file, I still need to confirm that `DeviceChangeEvent` declares `eventId` as a field. Every subscriber that filters on `R.id.handler_room_add` or `R.id.handler_room_edit` must read `eventId` and be registered on `EventBus.getDefault()`; one handler in `iCLICKDeviceChooseFragment` still reads `payload`, which needs checking separately. A test should confirm three things. Saving a new room (recordId not positive) delivers an event with `eventId == R.id.handler_room_add` to a subscriber registered on the default EventBus. Saving an existing room delivers `R.id.handler_room_edit`. And after the icon flight finishes, `flyingIcon` is gone and the preview shows the chosen image.